Across the app, API-level checks are written as bare numbers such as 23 and 26, and SharedPreferences modes are written as 0. Readers have to remember what those numbers mean. These checks should use the named SDK constants so the intent is obvious and lint-friendly, with no change in behaviour.

In NotificationsData, the method that posts a notification checks Build.VERSION.SDK_INT >= 26 twice. Once is to create a NotificationChannel named after the notification type. The other picks the Notification.Builder constructor that takes a channel id over the deprecated one. The number 26 is Oreo, where channels were introduced, but nothing in the code says so. I'll replace both with Build.VERSION_CODES.O, which has the same value. The comparison, and so runtime behaviour, stays identical, including on devices exactly at API 26.

The same cleanup belongs in the other files. The runtime-permission checks in LoginActivity, SignupActivity and MainActivity become Build.VERSION_CODES.M in place of 23. The getSharedPreferences calls in MainActivity and LanguageActivity become MODE_PRIVATE in place of 0. I'm not wrapping the checks in a helper, since the constants alone make them readable. There is no new behaviour to test. A build plus a quick notification on both a pre-26 and a 26+ device would confirm nothing shifted.